ContentLambda2 still types its captured fields and its return value with project-local placeholder types (ActionCallback2, StyleSpec, Size2, Unit.a) rather than the real Compose runtime and Kotlin types. It should use the real types so it lines up with the other composable lambda classes and is clear to read and link.

ContentLambda2 is a Function2 that forwards its captured text, style, elevation and colors to modifier.z when invoked with a composer. Today the modifier field is an ActionCallback2, style is a StyleSpec, colors is a Size2, and invoke returns Unit.a. Neighbouring classes such as DrawBlock, ComposableThunk and ComposeSwitchLambda are moving to androidx.compose and kotlin types. Their slot callbacks become ComposableLambdaImpl, Size2 becomes TextStyle, and the unit value becomes Unit.INSTANCE. If this class keeps the old names, call sites that now pass ComposableLambdaImpl and TextStyle will not line up.

So I retype the fields and the constructor to ComposableLambdaImpl, TextStyle and TextStyle. I import Composer, ComposerImpl and Function2, and return Unit.INSTANCE. Mapping StyleSpec to TextStyle is my inference from how style is used here, so I should check it. I keep the forwarding logic and the composer.Z() skip path as they are. Whatever constructs ContentLambda2 probably needs the same type updates, so I should look at those callers. A compile of those call sites, plus a check that invoke returns Unit.INSTANCE, would pin this down.